The flame page's color setup uses cryptic local names such as dkorange1, dkorange2, dkorangef and dkorange3. Several of them don't match their colors, and one is plainly dark red. Readers can't tell what the eight-sample palette looks like. The names should describe the actual colors, and the flame's appearance must not change.

In FlameFragment.configure() there are four locals. dkorange1 is rgb(191,95,0), dkorange2 is rgb(255,127,0), dkorangef is rgb(127,0,0) and dkorange3 is rgb(255,170,86). These feed an eight-entry colors array that repeats some of them, plus an inline rgb(191,0,0). Only the first is really a dark orange. The second is plain orange, the "f" one is dark red, and the last is a light orange. I'll rename them darkOrange, orange, darkRed and lightOrange to match the actual values.

The order and repetition in the array must stay identical, because weights and blinkPattern each rely on exactly eight entries lined up with it. I'm leaving the inline rgb(191,0,0) alone. The RGB values don't change either, so the behaviour stays the same. This goes alongside similar cleanups elsewhere, such as the setUpgradeHidden and runOnActiveFragment renames. A test could assert that configure() yields the same eight colors in the same order.